The inline layout code in ContentSlot, and the same node-emitting pattern in other Compose lambdas, relies on helpers and types with cryptic names. That makes the emit-node, set-properties, run-content sequence hard to read and check. The wanted outcome is descriptive names everywhere this pattern appears, with no change in what the UI does.

Today ContentSlot remembers a cj2 measure policy, hashes composer.T, and takes the locals from composer.l() as a t43. It materializes the modifier through ti.z and opens a node with a0. When composer.S is set it creates the node with k(v42.Y), otherwise it reuses the existing one with j0. It then sets the policy, locals, key hash and materialized modifier through ti.N, with ti.I between the key hash and the modifier. It then runs content.h(composer, 0), before the closing call. None of those names say what the steps are, so a reader cannot tell that this is an inline Layout.

I want to give the helper holder, the locals type and the node-factory holder meaningful names: InlineLayoutSteps, CompositionLocalMapWrapper and ComposeUiNodeConstructor. This should be a pure rename, not a rewrite of each call site. TournamentScreenLambda, GolfComposeLambda and probably other files use the same sequence, so they all have to switch together or the build breaks. A test should pin that the setter order stays the same: measure policy, locals, key hash, the I step, then modifier. It should also check that k uses the same node factory.